On the video list screen, failures and the end of a list leave the screen stuck. A failed keyword search shows nothing, and the pull-to-refresh spinner and "loading more" indicator keep running. When a page brings no videos to look up, the refresh spinner is switched on and never stops. Scrolling past the last page still tries to load more. Now that a failed statistics lookup is reported back with no video list, the screen must survive that too. The wanted outcome: spinners always stop, failed searches say "The search failed, please try again" and keep the shown videos, and the last page ends paging quietly.

Today, when the handler that receives a page of ids has nothing to ask statistics for, it hides loadMoreIndicator but calls swipeRefreshLayout.setRefreshing(true). That is backwards: it starts the refresh spinner at the very moment nothing more will arrive, so nothing will ever turn it off. It should be false. The SearchVideo task's handleResults also does nothing when doInBackground yields null, so a failed search leaves both progress views running with no word to the user.

The statistics answer is changing as well. MyYoutubeService now posts GetVideoStatisticResponseEvent even when the fetch fails, with a null list. That lets screens end their waiting instead of hanging, but onEventMainThread here calls videoList.addAll(event.getVideoList()) directly, and addAll(null) would throw. I guard it so a null list keeps the current videos. The spinner and indicator are already cleared at the top of that handler, so a failure now ends the loading state cleanly. I keep the append behaviour: only loadVideo clears the list.

For paging, nextPageToken starts as the empty string for the first page. Once the last page has come, the token is probably null, since that is what the API gives back with no further page. loadMoreVideos currently shows the indicator and sends another request anyway, which at best wastes a call and at worst starts from the first page again and repeats videos. An early return when the token is null is simpler than tracking a separate "finished" flag, and the field's comment should say that null means the last page. For the search failure I stop the refresh spinner, hide loadMoreIndicator and show a long Toast, "The search failed, please try again". Retrying on my own would just repeat the same failure. GoSearchVideoActivity gets the same treatment for its progress wheel.

Tests should pin down that a failed search on the search screen hides the wheel, shows that toast text, and keeps the grid count it already had. They should also check that a statistics request that fails after the key switch answers with a null list rather than nothing. On this screen, a null statistics answer should leave the list as it was, and loading more after the last page should send no request.